Many Robolectric tests each set up the default Firebase app by hand. They repeat the same options block for project "elvinex-test", the same application id and the same API key. If the test project setup changes, every copy has to be edited and the copies can drift apart. Tests should share one way to get a local Firebase app that reaches no server.

Right now AskAIRequestLambdaTest, like SubscriptionScreenTest, FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest and ChatCompletionJobTest, calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(). It builds FirebaseOptions inline with the same project id, application id and API key each time. Some copies chain the builder on one line and others spread it over several, but they all mean the same thing. I'll move that into one top-level function in a shared `testing` package. Its context parameter defaults to the Robolectric application, so each call site becomes a bare call. Every test then drops its FirebaseOptions import and imports the helper. The FirebaseApp import stays in each test.

I prefer a plain function over a JUnit rule or a base test class. Some tests initialise Firebase inside a @Before method and others inline at the top of the test body, and a function fits both without reshaping the classes. The helper returns the FirebaseApp, though the current callers ignore it. The real check is that every converted test behaves as before. That works because the options values carry over exactly, and the remaining setup, such as the remote config defaults in ChatCompletionJobTest, still runs after Firebase is initialised.